The pay-to-read panel in the comic reader takes its colours from ColorSetting through single-letter properties (g, b, j, c) that say nothing about what they mean. The other reader panels (not enough money, not logged in, reload) each use their own names for the same colours. ColorSetting is moving to one shared set of role-based colour names, so this panel has to follow. Its view lookups also need to build against nullable findViewById results. Missing views should fail clearly when the panel is built, and the colours shown should stay as they are.

Right now ComicNeedPayViewHolder inflates comic_reader_view_need_pay_charge without attaching it to root. It finds its separators, label and amount text views, chapter name and checkbox with plain findViewById calls. Then setReadColor colours them. The two separator views get color_setting.g, the separator text gets b, the two labels and the checkbox get j, and the balance and actual price get c. The KDoc on setReadColor already describes the grouping: separators share one colour, labels and the checkbox another, amounts a third. The property names don't carry any of that meaning.

ColorSetting is being reworked to use role-based names across all the reader holders. The not-enough-money and not-logged-in holders are changing separatorColor to accentColor, separatorTextColor to primaryTextColor, price and amount colours to headingColor, and labelTextColor to buttonTextColor. Once the old accessors go away, this file won't compile. The grouping in setReadColor lines up with that mapping. So g becomes accentColor, b becomes primaryTextColor, j becomes buttonTextColor, and c becomes headingColor. The separator, label and amount roles then match the sibling panels. The separator text view also keeps one colour per role, as in those panels. I need to check that the renamed properties keep the same values the single letters had. Otherwise this turns into a visual change rather than a rename.

The lookups are the second compile issue. The sibling holders are adding non-null assertions to findViewById results, so the lookup probably now comes back nullable here too. I could copy the `findViewById<View>(...) as TextView` cast style those files use for some fields. Here the field types already drive inference, though, so a trailing !! on each result is the smaller change and keeps the existing types. It also makes construction fail right away with a clear null-pointer exception if an id is missing from the layout. Without it, the failure would show up later, at the first call on the missing view, such as setBackgroundColor for a separator. The same applies to the two click-listener registrations in regClickListener, for need_charge_privileges_button and need_pay_continue_read.

Behaviour otherwise stays the same. The checkbox still starts checked. The continue button still reads needPayCheckBox.isChecked when tapped and posts a ToggleState on the default EventBus. The privileges button still gets an AccountManager instance, and per the existing comment a logged-out tap does nothing. The view ids themselves don't change, because they have to match the layout resource exactly.

Other code has to follow the new ColorSetting names too. The reload holder moves to bodyTextColor and reloadBackgroundRes, and the publisher text in the not-enough-money holder moves to dimTextColor. Anything else that read the old single-letter or per-panel names, probably including the reader code that builds ColorSetting, needs the same rename. I still need to search the project for remaining uses before this is done.

A test should inflate the holder with a real context and a given ColorSetting. It should check that both separators carry accentColor as their background, the separator text uses primaryTextColor, the two labels and the checkbox use buttonTextColor, and the balance and actual price use headingColor. It should also check that the checkbox starts checked, and that tapping continue posts a ToggleState matching the checkbox state, including after the user unchecks it. A layout without one of the ids should make construction throw rather than produce a half-built panel.